Choosing an address in the picker can crash the app when the selected top-level entry has an empty, non-null list of children. Getting the address string should tolerate such entries and not throw an index error, so users can finish selecting a region.

In AddressUtils, the code that builds spstr from the picker selection checks that result.get(options1).id is non-empty and that children is non-null. Then it calls children.get(options2). A region whose children list exists but holds no entries passes the null check, so get(options2) throws an IndexOutOfBoundsException. The same pattern sits in the second condition, which also goes on to look at the third level, so both conditions need the same guard.

I'll add a children.size()>0 check right after the null check in both conditions. Short-circuit evaluation then skips the get call for empty lists, and the first-level name is still used as before. A stricter bound such as options2 < size would also cover a stale index. The smallest fix, though, is for the empty-list case that can actually occur. A test should pass an item1 with an empty children list and check that no exception is thrown and only the first-level part is built. The deeper third-level access probably needs the same look.